When a user records a video in the chat or platform screen and sends a text message before the video finishes uploading, the text takes over the video's row. The video then never shows up as its own sent message. Both messages must keep their own rows.

Today `sendChatVideo` in both `pingtaiActivity` and `chattingActivity` sets `video_upload = true` and starts the upload, but it never calls `setThread_flag(true)`. The text send path probably uses that thread flag to decide whether an upload is in flight and where its result lands. Without the flag, a text typed during the video upload probably gets treated as the pending message and fills the row the video was meant to finish. I'd rather mark the video send the same way, with `setThread_flag(true)` at the top of `sendChatVideo`, than teach the text path to also check `video_upload`. That keeps one signal for "an upload owns a row". Both activities carry a copy of this method, so both need the line.

For tests, I'm pulling the fake capture result out of `sendsARecordedVideoWithItsThumbnail` into a static `recordedVideo(Intent)` helper on `ChatJobsTest`. It writes the file at `save_path`, registers 320x240, 2000 ms metadata plus a frame, and returns the result intent. The platform test can then reuse it. In both tests, after the video result I type a text and press send. In the platform test I wait until the last list item is `fileType == 3` with `msgIdx > 0`, which pins that the video row survives and gets its server index.